Host views are typed against many scattered `BaseView` interfaces living in different packages. Since they are all one thing, the code should depend on the single shared view contract, `IBaseView` in the common base package. That keeps helpers like `SkuTagHelper` usable by any host page and stops the duplicates from drifting apart.

`SkuTagHelper` keeps its host as `BaseView<?>`, imported from `app.base`. The constructor takes it in the same form. Many other files import their own `BaseView` from unrelated packages, such as `base`, `view`, `baseview`, `views`, `app.page` and `r8`. So a caller typed to one contract can't easily be passed where another is expected. I'm moving everything onto `com.zalnonex.app.pandah4a.base.base.IBaseView`. In `SkuTagHelper` I change the field type, the constructor parameter and the import. The generic wildcard stays the same.

In the Kotlin files I'm using an import alias, `IBaseView as BaseView`. That keeps the change to the import line only, with no edits to signatures like `BaseView<*>`. Java has no import aliases, so in this Java file I spell out `IBaseView` directly. I still need to check that every method `SkuTagHelper` calls on `host` exists on `IBaseView`. I also need to check that the activities and fragments building this helper implement `IBaseView`. Compiling the whole module is the real check, and a constructor-level test with a stub `IBaseView` host would cover the rest.